The job picker popup takes its selection callback through a listener interface whose name, SWTRevivatoryProcuratorateSecernListener, says nothing about what it does. That makes the popup hard to read and hard to wire up. The interface should get a name that describes picking a job, and the popup and its setter should use that name.

SWTJobPickerPopwindows keeps its callback in the labelInterface field. Callers set it through setLabelInterface. Both are typed as SWTRevivatoryProcuratorateSecernListener, a name whose meaning is unclear and has nothing to do with jobs. I am renaming the interface to SWTJobPickListener in the listener package and keeping its body as it is, constants included. Then I update the import, the field type and the setter parameter here.

I am not changing the field or setter names. Other classes probably call setLabelInterface, and keeping it means those callers only need their import and type changed, not a method rename. Anything else that implements or refers to the old interface name still needs a look, since it will no longer compile. There is no behaviour to test. A full build catches any missed reference, and a quick check that a job pick still reaches the listener covers the wiring.